The comparator that orders offer items within a group still reads each offer's `chain` when ranking. Offers now carry their ranking information under `catalogue`, so this ordering should use `catalogue` instead. That way, offers continue to sort by preferred retail group first, then by presence and rank.

`OfferItemByGroupComparator` puts offers from the preferred retail group first. After that it looks at `chain`. Two offers without a chain compare as equal, an offer with a chain sorts before one without, and when both have one, the lower `rank` comes first. The offer model is probably moving this data from `chain` to `catalogue`, so the comparator has to read `catalogue` and its `rank` while keeping the same null-last logic. I am only renaming the property; the ordering itself stays the same, including the preferred-group branches. The comment above still says "with a chain". It should probably say catalogue, though that wording is not part of this change.

Other code that reads `chain` on offers needs a look, since it has to move too. Tests should cover these cases: both catalogues null returns 0, a single null catalogue sorts last, rank ascending when both are present, and the preferred retail group still taking priority over catalogue rank.